The helper that runs a dispatched continuation once, with its thread context installed and failures reported, cannot yet do its job. It needs kotlinx.coroutines internals that are normally hidden. It should mirror the library's own dispatch behaviour, so thread-context elements and unexpected failures are handled the same way the library handles them.

The file's doc comment says it runs a dispatched continuation once with its thread context installed and reports any failure. Right now it only imports Continuation, resume, CancellationException, Job and InternalCoroutinesApi. That is not enough to do what the library's own dispatched task does. The pieces I need are internal to kotlinx.coroutines. They include DispatchedContinuation and updateThreadContext and restoreThreadContext with NO_THREAD_ELEMENTS. They also include updateUndispatchedCompletion, CompletedExceptionally, handleCoroutineException, CoroutinesInternalError, and Task and NonBlockingContext from the scheduler.

Copying those parts would drift from upstream behaviour, so I reach for the real internals. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR lets the compiler accept them. This ties the code to the library's internal layout, so any version bump probably needs rechecking. The function body and the callers elsewhere still need updating to use these imports. A test should pin down three things: that thread-context elements are restored even when the continuation throws, that a cancelled Job resumes with a CancellationException, and that unexpected throwables reach the coroutine exception handler wrapped as CoroutinesInternalError.